Several GameState names say something other than what they do. useSkip restores health, debugMode records the player's answer to the sign-in prompt, vibrationOn gates sounds and toggles, and upgradeCosts holds upgrade caps. Rename them to match their real meaning, so tests and callers read truthfully and nobody is misled.

Right now GameState.useSkip(dir) adds getPresetFactor() to the player's health, clamps it at maxHealth and spends powerUses[dir]. Only index 0 does anything. debugMode is set by the yes/no buttons of the sign-in dialog and saved as the second line of the save file. vibrationOn is flipped by the sound toggle and checked in playIfEnabled and activateIfEnabled. upgradeCosts is compared with upgradeLevels in isFullyUpgraded as a cap, not a cost. The names are just wrong, which makes tests like healOnlyWhenHurtAndNeverPastFullHealth hard to trust. I'll rename to useHeal(index), getHealAmount, signInAccepted, soundEnabled and upgradeCaps, and keep every behaviour as it is. There's no aliasing or deprecation step, because nothing outside the project seems to call these statics.

Every reference has to move together. That covers SpiderGameScreen, SpiderLane.tryPunch, SpiderAssets, the Device defaults and the assertions in JobsTest and this test. The save format keeps its line order, so old saves still load. The existing tests should keep passing as they are, with only the names changed. Heal is refused at full health, heals by aim level plus one, does nothing for index 1, and a short save file leaves bestScore alone.